The login flow has two faults and needs tests that hold them in place. In the registration form, a field's placeholder and its supporting text appear at the same size, because the theme's type styles set only the Nunito font and lose Material's sizes. Separately, tapping the intro's "Continue with" button twice quickly, while the intro is still sliding out, should still end on the registration step. Both faults are easy to bring back without noticing, so each needs a check that fails if it returns.

The theme builds every Typography style as a TextStyle with only fontFamily set. Size, weight and line height are therefore unspecified, so body large and body small render at the same size. The registration form is where this shows: the "Email" placeholder and the "Enter your email" supporting text look identical. The fix in the theme copies each default Material style and swaps in Nunito. In LoginTest I want a check that looks at the result on screen instead of reading values out of the theme object. Inside the existing failed-Google-sign-in test, once the form is showing, I compare the measured heights of the two text nodes. Searching by text alone would also match the editable field, so I use the unmerged tree, exclude nodes that have a set-text action, and take the first match.

For the intro, I write a new test that launches LoginComposeActivity and turns off the main clock's autoAdvance. It clicks "Continue with", advances one frame so the exit animation is underway, then clicks again. It then turns autoAdvance back on, waits for idle, and asserts that "Click here to choose your university" exists. Controlling the clock like this is what reliably lands the second tap during the transition. A plain double click would probably run both taps before the animation starts.

I have not yet traced why the second tap can break the flow. The intro's navigation state still needs a look. The test only pins down the outcome: the registration step is shown.